The gallery presenter calls RxJava and EventBus through short, unclear method names (r, k, n, u, y, h, c) that are not the libraries' documented API. Nobody can tell what the state-restore chain does, and it is fragile to work on. The same pattern appears in other presenters. I want these calls written with the libraries' real method names, with the current behaviour kept exactly as it is.

When the presenter restores from saved arguments, it takes createStateRestore(), moves delivery to the Android main thread, and flat-maps each SavedState into the Completable that restoreState returns. It then reports any failure through reportRestoreFailure, turns that error into completion, and subscribes with restoreViewState and reportRestoreError. restoreState ends with an already-completed Completable, and the item click posts an ImageSelectedEvent on the default EventBus. All of this is written with one-letter method names, so the intent only shows up in the surrounding comments. I'll map each call to its standard name: observeOn with AndroidSchedulers.mainThread(), flatMapCompletable, doOnError, onErrorComplete, subscribe, Completable.complete() and EventBus.getDefault(). Wrapping or aliasing the calls would only add another layer over the same unclear names.

The order has to stay the same. doOnError must come before onErrorComplete so that a failed restore is still reported and restoreViewState still runs. AlbumPresenter, SearchPostsPresenter and RadarTabsPresenter use the same restore chain, and AlbumPresenter and RadarTabsPresenter the same Completable factory, so they get the same renaming. A test should check two things. First, when restore fails, reportRestoreFailure is called and restoreViewState still runs. Second, restoreState completes right away. A click should still post exactly one event that carries the updated item.